Two faults in the Zhuyin keyboard need fixing. First, when the finger is lifted after a long-press preview has been dismissed, the keyboard can crash. The preview field can still be set while the chosen text is empty, and the code then reads the first character of that empty string. Second, after a candidate is committed, the association strip is filled using an empty seed. It should offer words associated with the character just committed, so that following words can be picked quickly. Pinyin and Cangjie share the same lift-finger path and should behave the same way.

In `onTouch` on ACTION_UP, the code sends `SecondChoice.codePointAt(0)` whenever `mPreviewPopup` is non-null and `SecondChoice` is non-null, unless the choice is the symbol-switch label, which sends -107. A dismissed preview can leave `mPreviewPopup` set while `SecondChoice` is empty. In that state `codePointAt(0)` throws. So the guard also has to require a non-empty choice. I'm keeping the check at the point where the value is consumed instead of trying to clear `mPreviewPopup` everywhere a preview closes, because there are probably several such places and missing one would bring the crash back. The `isShowing()` call after `onKey` gets its own null check too. Sending -107 opens a different keyboard, which may reset the popup field during the call. Pinyin needs the same empty-string guard and a fix to its stale comment. Cangjie needs the null check before `isShowing()`. I'll also update the Javadoc so it says the preview must hold a choice.

The association strip after a commit calls `setRelationOnCandidates("")`, so it never looks up anything related to what was typed. Passing `lastCandidate` seeds the lookup with the committed character. I still need to confirm that `lastCandidate` holds the committed text at that point and has not been cleared by `reInit()`. The bar stays shown only when the call finds associations.

Tests should cover several cases. A long press that produces a real choice should send that choice: "/" gives ㄥ and "☺" opens the emoji keyboard. Lifting the finger after a dismissed preview should neither crash nor send a key. Committing 爸 should show 爸爸 and 爸媽 in the relation strip.